The activation fragment no longer builds after related classes were reworked. The presenter field it reads is now named differently, the class that groups the activation-code input has a new name, and the presenter's context supplier now returns a more general type. The fragment should compile again and behave exactly as before.

The fragment creates an ActivationPresenter2 from planarController and this.activationPresenter. That field now appears to be called presenter, so this reference has to follow the rename. The same applies to the object built from binding.inputLayout, binding.activationCodeInput and this.presenter2. It is now declared as InputGroup instead of Callback3, and I keep the local name callback3 to keep the change small. Later, the settings lookup takes presenter.contextSupplier.get() and treats the result as an ActivationActivity to reach getAppComponent(). The supplier probably no longer returns ActivationActivity directly, so that assignment fails to compile.

I could make the local variable a more general type, but getAppComponent() lives on the activity. A cast keeps the code as it is, and the existing comment already says the supplier returns the activity this fragment is attached to. If that ever stops being true, the cast throws ClassCastException, which is worth keeping in mind. Other places that read contextSupplier or activationPresenter still need a look. A test should check that the fragment reads the activationEnabled setting through the presenter's supplier and wires presenter2 into planarController.